The AIHelp wrapper treats the SDK as ready even when initialization fails, so later calls run against an SDK that never started. Separately, the push token sent to AIHelp when logging in is not the Firebase token supplied in the user info. Both should match what the caller and SDK actually report.

Right now onAIHelpInitialized sets _isSDKInited to true no matter what it receives, ignoring the succ argument. Every public call in the wrapper gates on that flag, so a failed init still lets calls through to an SDK that isn't running. Setting the flag from succ keeps those calls returning early when startup fails. The log line still says the SDK is inited either way. I could make it print succ and info, but that is cosmetic, so I'm leaving it.

In the user-info block, the code checks json.has("FirbaseToken") but then passes the _firebaseToken field to setPushTokenAndPlatform. The token that was just checked for is never read, and the field may be stale or empty. It should read json.getString("FirbaseToken") instead. The key's spelling is unclear but it is what callers send, so I keep it as is. Whatever still assigns _firebaseToken needs a look, since it may now be unused. Tests should cover two things. A failed init must leave later calls as no-ops. A login with a token must forward exactly that string.